The app still uses ButterKnife's older field-binding annotation, which newer ButterKnife releases have dropped in favour of a renamed one. That blocks upgrading the library. All view-bound fields in the scenario creator activity, and in every other screen, need to use the current annotation so the project builds against the newer ButterKnife version.

Right now ScenarioCreatorActivity imports butterknife.Bind and puts @Bind on six fields. Four are ScenarioCreatorStep views: the name, select-device, configure-device and done steps. Two are the save and delete Buttons. Newer ButterKnife renamed this annotation for view fields to @BindView, and the old one is probably gone there, so once the dependency is raised this file stops compiling. The fix is a straight rename of the import and each annotation. The resource ids, field names and types all stay as they are, including the odd `scenario_creator_delele` id, which I leave alone. I won't fold the field bindings into some other mechanism. This is meant to be a mechanical migration.

The same rename has to happen everywhere @Bind is used, in activities like FeedbackActivity, PlayActivity and KaiGaoShutterConfigActivity. The Gradle dependency and the annotation processor configuration probably need bumping too, and that still needs a look. No new test is needed. A clean build plus opening the scenario creator and checking that each step view and both buttons are non-null covers it.